The comment in the click handler of PanelShowListener says the grid is bound to whatever getFontPanel returns. The code never does that. Anyone reading the handler is misled about where the adapter ends up, so the comment should describe what actually happens.

On each click the listener first sets the visibility of the three font views: it shows the font color grid and hides the background grid and the back-color layout. It then builds a new ThumbnailAdapter2 from EditMode.stickerIds, stores it with Icon_Studio_AG.setTextProgress, and hands it to getFontColorGrid through getTextProgress. Nothing in the handler calls getFontPanel. The comment claims the grid is bound to getFontPanel's result, which is simply wrong. It probably outlived an earlier binding, or it confuses the text-progress slot with a panel getter.

The code already does what is wanted, so I am changing only the comment. It should say that a fresh adapter is stored and bound to the grid, without naming a getter the handler doesn't use. Behaviour stays the same, so there is no new test to pin down. It is worth checking whether getFontPanel is still referenced anywhere, and whether other comments repeat the same claim.